The activities cast every result of findViewById to a concrete view class (TextView, Button, ImageButton, LinearLayout, ScrollView) by hand. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make every lookup harder to read. We want the view lookups in MainActivity, and likewise in the other activities such as LandingPage, JumptoBookmark and ReadVerse, to drop the explicit casts and rely on the inferred type instead. Behaviour must stay exactly the same: the same views are found, typed and wired up.

Right now every view lookup in MainActivity is cast by hand. This covers the title TextView, the chapter Buttons filled in a loop over buttonIds, the mainLayout and adViewLayout LinearLayouts, and the four menu ImageButtons. The ad container lookup is the odd one out: it is written as this.findViewById with a cast and no space. With a compile SDK whose findViewById is declared generic, returning T extends View, the compiler already infers the target type from the assignment. That makes each cast redundant, and the IDE flags them.

The fix is simply to delete the casts and the stray "this." and leave plain findViewById calls. I considered view binding or a small helper for lookups, but that would be a larger structural change, and it would touch layouts and field declarations for no gain here. Inference is exactly what the generic signature is for.

The edge cases are about where inference works. Every site here is an assignment to a typed field, array element or local: titleView, chapterButtons[i], layout, adContainer, shareButton, menuButton, aboutButton and searchButton. In each case the target type drives inference, so the result is the same type as before. I should not remove casts where the call result is used directly as an expression receiver, such as a chained method call. There T would infer as View and the code could fail to compile. As far as I can tell there are no such sites in these edits. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so that behaviour is unchanged. This also depends on the project's compile SDK providing the generic findViewById. I still need to confirm that in the build configuration.

The same cleanup should be applied consistently across LandingPage, JumptoBookmark, ReadVerse and the remaining activities. JumptoBookmark also has spacing quirks such as chapterNumView=(TextView) that I can tidy while I am there. There is no new logic to test. A clean compile with no redundant-cast warnings is the check that matters, plus launching each activity to confirm the views still resolve and their click listeners still fire.